The account list screen's binding gives no access to the email and phone tab views, even though both carry ids in the layout. Code that needs them has to look them up by hand outside the binding. Both tabs should be reachable as typed fields on the generated binding, like every other view with an id, so screen code can wire them up directly.

Right now `AccountListBindingImpl` registers ids up to index 14 in `sViewsWithIds`, and `mapBindings` is called with 15 slots, one more than the highest index. The private constructor passes a fixed set of `bindings[...]` entries to the `AccountListBinding` super constructor. Because `email_tab` and `phone_tab` are missing from the table, `mapBindings` never captures them, and the binding has no field for either. The fix is to give them the next free indices, 15 and 16, and raise the slot count to 17. Without the larger count, the new indices would fall outside the array. Existing indices stay where they are, so no current cast moves.

I type both as plain `android.view.View`. That is the lowest-risk choice while the concrete tab widget type is unclear. A cast to a specific widget could fail at inflation time. I could call `findViewById` at the call sites instead, but that works around the binding rather than fixing it. The `AccountListBinding` super constructor must also take the two extra View parameters and store them, and that class still needs a look. A test should inflate the layout through the binding and check that both new fields are non-null and are the right views. It should also confirm the views at indices 1, 7, 8 and 9 still bind correctly.